Showing a pop-up message on a component that already has one stacks a second pop-up on top of the first. The earlier pop-up's auto-hide timer then closes the newer one too early. Each component should show only its latest message, and that message should stay up for its full duration.

Right now the show method in JPopUpMessage builds a new JMessagePanel and adds it to the frame's layered pane. It does not look at `map` to see whether comp already has a pop-up. A background thread sleeps, then uses EventQueue.invokeLater to call hidePopUpMessage(comp). Because the hide works on the component rather than on a specific panel, an old timer that fires late will hide whatever panel is current for comp, which may be a newer message. The old panel may also stay behind, orphaned, once the map entry is replaced.

My fix has two parts. First, if `map.get(comp)` is not null before the new panel is built, I call hidePopUpMessage(comp) to clear the old one. Second, the delayed task checks that `map.get(comp)` is still the same messagePanel it created before it hides anything. For the anonymous Runnable to capture messagePanel, the variable has to be final.

A test should show two messages in a row on one component. It should check that only the second panel is in the layered pane. It should also check that the second panel is still visible after the first message's delay has passed.